When the wire copy list first opens, scrolling to the bottom can start a "load more" request before the first page has finished loading. That request then reads a page number the first load is still about to advance, so pages can be duplicated or skipped. Load-more should wait until the initial page has arrived.

Right now the fragment starts the first-page GetDocListTask with no listener and just lets it run on Application.getThreadPool(). The scroll handler gates load-more on mHasRequestedMore, which is still false during that first fetch. A scroll event that fires early, perhaps because the list is short or empty, can therefore launch a second fetch. The comment I'm adding says that second fetch would read the page number the first one advances, so the two requests race over it.

The simplest fix reuses the existing guard. I set mHasRequestedMore to true before executing the initial task, then attach the task's inner AsyncTaskListener (created with task.new, since it is an inner class) and clear the flag in onPostExecute, after calling super. I also record loadTime there. Whether onPostExecute runs on failure as well as success still needs a look. If it doesn't, the flag would stay stuck and load-more would never fire. A test should scroll to the end while page 1 is still pending and confirm that only one request goes out until page 1 completes.